When a weekly class reminder was set in an earlier week, choosing "remove reminder" on the class in a later week does not remove it properly. The calendar event goes away, but the stored reminder stays in the database and the class still looks reminded. Removing the reminder should clear both, whichever week it was created in.

In the removal task's doInBackground, the loop goes through mReminders and takes the first one whose getClassId() matches schedule.getScheduleItemID(). It removes the calendar event by that reminder's getEventId(). The database removal, though, uses a new Reminder built from the schedule's item ID and the schedule's own date. A weekly reminder stored with an earlier date therefore does not match that throwaway object. Its row stays in the database while the calendar event is deleted. I'll pass the matched reminder itself to removeReminder, so the database row and the calendar event both come from the same record, and drop the throwaway object. I'll also update the comment to match.

The test should store a weekly reminder dated a week before tomorrow's class and then open tomorrow's day. It checks that the row shows the reminder-done icon. After tapping remove, it checks for the reminder_removed alert, that no calendar events remain, that getAllReminders is empty, and that the icon goes back to the plain reminder.